InfoGraphics pads its scroll view for the system bars through a listener class called g_2 in package N. The name says nothing about what the class does. The listener should have a descriptive name in a sensible package, so readers understand the insets handling at a glance. Padding behaviour must not change.

Right now InfoGraphics looks up nestedScrollView2Info and calls G_2.u with new g_2(2). From the name g_2 alone you can't tell that it is a View.OnApplyWindowInsetsListener, or that selector 2 means padding the view by the system bars. I'm moving that class into a util package and calling it WindowInsetsListener. Its constructor and its selector field stay exactly as they are, so the call site only needs the new import and the new type name, and behaviour doesn't change. I'm keeping the selector int rather than breaking it into separate listener classes, because other selectors may be in use elsewhere and that split would be a wider refactor.

The N.g_2 import goes away, but N.G_2 stays, since the u helper still lives there. This is part of a broader renaming pass, so every other user of g_2 has to be updated to the new name too. A check should confirm that the scroll view still gets system-bar padding after the rename.